ActiveCommunitiesActivity extends a superclass whose name is unclear, `android.support.v7.app.s`, and calls an equally unclear `a(toolbar)`. It should extend the support library's `AppCompatActivity` and use the standard toolbar setup, so the class builds against the real library and is readable. The communities list should also carry a proper element type.

Today the activity's superclass is `android.support.v7.app.s`, and in `setupToolbar` it calls `this.a(toolbar)` right after finding `tb_subscribed_communities`. Those names do not say what they do. I read `a(toolbar)` as the support action bar setter, so the fitting replacements are `AppCompatActivity` and `setSupportActionBar(toolbar)`. The sibling activities being cleaned up alongside this one all call `setSupportActionBar(toolbar)`. Behaviour should stay the same. Only the names change to ones the real support library exposes.

The `communities` field is a raw `ArrayList`. I'll type it as `ArrayList<TreeMap>`, because the rows probably come in as TreeMaps parsed from JSON. I still need to check that every use of the field, including what `ActiveCommunitiesAdapter` receives, compiles with that type without new casts or warnings. A test, or at least a manual run, should confirm that the toolbar acts as the action bar and that the title lands in `tv_title`.